Every class that needs a hidden string calls a helper whose class and method are both named `D35k`, so call sites read as `D35k.D35k("")`. The name says nothing about what the helper does, and the doubled name makes logging, brand checks and reflection lookups in the device utilities and elsewhere hard to follow or review. Readers should be able to tell from the call alone that a string is being decoded. Behaviour must stay exactly the same: every call site should still get back the same value it gets today.

Today the cutout-detection utilities get every string through `D35k.D35k(...)`. That covers the log tag, the debug messages, the brand names compared in `hasCutout`, the manufacturer check in `isManufacturer`, the resource identifier lookups, the class and method names loaded by reflection, and the system feature name. The helper lives in `com.applovin.impl.sdk`. Its own doc comment says it is a pass-through that returns its input unchanged, so each call simply yields the literal it was given.

The problem is readability, not behaviour. The class and its only method share the meaningless name `D35k`, so a reader cannot tell that these calls are string lookups. The doubled name also looks like a constructor or a typo. It is unclear why the helper was named this way. A name that states its role, `SdkStringDecoder.decode`, makes each call read as "decode this string" and keeps the door open for the helper to do real decoding later without touching callers again.

I could drop the helper and use the literals directly, since it is a pass-through. That would change the shape of dozens of call sites across several classes, and it would remove the single place where string handling can later be changed. I could also keep `D35k` and add a well-named alias, but then two names for one thing would linger and new code could pick either. A straight rename of both the class and the method keeps one entry point, keeps the package, and leaves every call site's structure as it is: same argument, same concatenation, same position.

Because Java requires the public class to match its file name, the helper's source file has to be renamed along with the class. Every importer then needs both its import and its call sites updated. That includes this utility class, `AdBridge`, `StoreHelper`, and probably others in the project. A leftover `D35k` reference would fail to compile, which is useful here because the compiler will find any I miss. Anything that refers to the class by its string name still needs a look, such as shrinker keep rules, reflection, or manifest entries, because the compiler cannot catch those.

For edge cases, the arguments at these call sites are all the empty string. `decode` still returns its input unchanged, so the empty string comes back as the empty string, and comparisons, concatenations and `getIdentifier` calls behave exactly as before. The reflection in `invokeIntMethod`, `invokeNamedMethod` and `invokeNoArgBoolean` still receives the same class and method names. So does the `hasSystemFeature` lookup. None of the control flow in `hasCutout` or the other helpers changes, and neither does the order of the fallbacks.

A test should pin down that `SdkStringDecoder.decode` returns its argument unchanged, including for the empty string and an arbitrary non-empty value, so the rename cannot silently alter what callers receive. Beyond that, a clean build of the whole project, with no remaining references to the old name, is the main check. A quick run of the cutout detection and ad bridge logging on a device should show the same logs and results as before.